The assignments map does not respond to the view model's events. Its event handler is wired to state types, properties and helpers that belong to other screens, so the map cannot react to them. As a result, opening an assignment notification from the inbox does not bring up that assignment's bottom sheet. Search results and submission-limit outcomes are not handled properly either. The map should follow the assignments view model's real states. A targeted assignment should open its sheet. Closing the sheet and tapping the marker should reopen it, and the sheet's button should open the story form for that assignment.

The assignments handler dispatches on an integer kind and casts its payload to a state type. Kind 0 is the device location. Another kind covers the assignment list state, and the selection kind opens a bottom sheet. Kind 5 is search results, and a later kind is the create-assignment outcome. The final else branch is the submission-limit check. Each of these branches names things that do not belong to the assignments view model. The sheet factory is imported from a crop package, and dialogs and toasts come from the wrong helpers. The casts target types such as AssignmentsLoadedState, FileAdded, FilesReplaced, SubmissionLimitReached, FirstSubmissionPrompt and AssignmentPicked. The selection branch launches LoadAssignmentAction and clears preSelectedAssignmentId. The limit branch pushes arguments into an actionView subject. None of this can follow the states the view model really emits, which is why the inbox-to-map flow goes nowhere.

The fix is to point every branch at the real vocabulary. The camera branch reads selectedMapSettings. The list branch compares against AssignmentListError.instance, since the state is compared with == to a single instance. Search handles SearchAssignmentsResult, SearchAssignmentsEmpty and SearchAssignmentsSuccess. The limit branch switches on SubmissionLimitState with CheckSubmissionLimitNotReached and submissionId. Selecting an assignment launches SelectAssignmentCoroutine. It then clears the fragment's assignmentId, which has to stop being private in the fragment so the handler can reset it. The story form is reached through mainAppHelper.sendNewStoryNavigator, as the fragment already did.

One alternative is to keep the fragment's private toastMessage function and route events there. I prefer to fold that behaviour into the handler and delete toastMessage. Otherwise the same limit logic lives in two places. There is one difference to settle. The fragment showed a toast for an unknown limit, while the handler shows a dialog. The handler's version becomes the one used. The fragment also reloaded the map on CreateAssignmentSuccess, and I still need to check that the create branch here does the same. The Content built for the story form follows the fragment's existing shape. It uses emptyList<Any>() for both lists and a zero-coordinate Location2, now imported as ContentLocation. The copied location is passed positionally in the fragment's constructor order rather than by name.

There are some edge cases to keep in view. A null location is ignored. A selected assignment's own camera position wins over the device location. An id that findAssignmentById cannot resolve does nothing. Any open sheet is dismissed before a new one is shown or before the story arguments go out, so only one sheet is shown at a time. A status not listed in the search branch leaves the views unchanged. The assignment lists in the success states get cast to List<Assignment>, probably because those states hold a looser element type. That cast is unchecked, so I want the view model to really put Assignment objects there. The AssignmentSelectionNone branch stays empty on purpose.

Other pieces move with this. The fragment imports the handler, AssignmentsClickListener, ObserverFunctionAdapter, SuccessDispatcher and AssignmentFailureListener, and drops the now-unused limit imports and Toast. The retry action needs the same treatment against the real view model. It should check draftRepository.isPermissionSkipped and hide the keyboard through InputMethodManager. I should still look over the remaining handlers for similar mismatches.

A test should drive the real flow. It signs in, sets a newsroom location, grants fine location and opens the inbox. It taps the assignment notification and waits for the map fragment's bottomSheet view. It then asserts the sheet shows that assignment's title. After that it closes the sheet and waits for bottomSheet to be null. Finally it taps the marker to reopen the sheet, and uses the sheet's button to check that the story form opens for that assignment.